When UserTrendListActivity is recreated, for example after a rotation or after the system restores it, it adds a second user trend list fragment on top of the one the FragmentManager already restored. The result is duplicate, overlapping lists. Recreation should reuse the existing fragment so only one list shows.

Right now onCreate always begins a transaction, creates UserTrendListFragment.newInstance(userId) and adds it to R.id.fragment_layout with commitAllowingStateLoss. On a fresh launch that is correct. After recreation, though, the FragmentManager has already restored the previous fragment into that container. We add another one anyway, and mFragment then points at the new instance, not the restored one. Any later call through mFragment may therefore reach a different fragment from the one the user first sees, which is probably the visible one.

My fix is to look up the container with findFragmentById(R.id.fragment_layout) first and cast it with a safe as? to BaseUserTrendListFragment, which is the type mFragment is declared with. Only if that lookup returns null do I create and add a new fragment. I prefer this to a savedInstanceState == null check because it also keeps mFragment assigned to the restored instance. The restored fragment keeps the userId from its own arguments, so reading the intent extra beforehand still serves isSelf(). A test should recreate the activity and check that the container holds exactly one fragment and that mFragment is that fragment.